When ChemicalTerms columns are regenerated on an existing index, progress for "Populating CT columns" is tracked by a counter handed into the ChemicalTermsIndexer, which bumps it itself after each row update. Other indexing runs count progress through the concurrent index builder. The CT regeneration should report progress the same way, so each indexer no longer has to carry its own progress counter and every operation measures progress consistently.

Today regenCtCols makes an AtomicInteger, passes it into every ChemicalTermsIndexer that createStructIndexer builds, and each indexer increments it right after updater.updateRow. The IndexOperationSkeleton's getSofar reads that integer. So progress counting lives inside one particular StructureIndexer rather than in the ConcurrentIndexBuilder that actually runs the rows. That couples the indexer to progress reporting and duplicates what the builder probably already does for other operations.

I will give the builder the counter through its indexCounter field before calling build, and remove the counter from ChemicalTermsIndexer entirely: its field, its constructor parameter, the incrementAndGet call and the now unused AtomicInteger import. Because the builder's field takes a long counter, cdIdCounter becomes an AtomicLong, and getSofar casts its value to int, since getSofar still returns int. I could instead keep the indexer counting and just widen the type, but then two places could count the same rows, and the indexer would still know about progress.

I need to check that the builder really increments indexCounter for every processed structure. The old counter only went up after a successful updateRow, so rows that go to indexingErrorHandler might be counted differently now. The int cast is fine as long as the count stays near indexSize, which is an int. A test should run a CT column regeneration and check that getSofar climbs to the number of rows processed. It should also check that ChemicalTermsIndexer still fills the columns correctly without any counter.